The note editor crashes or misbehaves in several situations. Pressing the IME action on the text field can crash, because some keyboards deliver the editor action without a key event. A failed picture upload can crash when its entry is no longer tracked. Tapping an add-picture button marks that slot as uploading even when the user backs out of the picker. Finishing an upload after the note has been cleared writes the draft back. A stored product entry with trailing empty fields crashes on load. All of these should be handled quietly.

The editor action listener calls event.getKeyCode() directly. On Android, onEditorAction receives a null KeyEvent when the soft keyboard's action button is used, so that path throws. A null check before reading the key code is enough. When event is null the method falls through to whatever it returns after the if block, which I leave as it is. Separately, the upload error helper does hashMap.get(pos).setStatus(UPLOAD_ERR). If the entry for pos has already been removed, for example because the user deleted that item while its upload was in flight, get returns null and this crashes. I'll fetch the NoteAdd into a local and only set the status when it is present.

The three add-picture click handlers set picLeftStatus, picRightStatus or picSingleStatus to UPLOAD_LOADING before calling choosePic. If the user cancels the picker, that slot stays in the loading state with nothing uploading, and anything that checks those flags probably treats it as busy. The loading state belongs to the point where an upload actually starts. I need to check that the code reached after a picture is picked sets UPLOAD_LOADING itself, so that removing the early assignment doesn't drop the loading state for real uploads.

Both upload success callbacks call save() so the draft holds the uploaded URL. There is an isClear flag, which probably marks that the note has been cleared or submitted. A late callback that saves anyway brings a stale draft back. Wrapping each save() in !isClear fixes this. It is better than cancelling the requests, which would need request handles I don't have here.

The saved product string is split on "&" and indexed up to strs[2]. Java's split drops trailing empty strings, so a value with an empty icon or introduction produces a shorter array and an ArrayIndexOutOfBounds error. Passing -1 as the limit keeps the empty fields. If an entry has fewer separators than the code expects, it would still fail, so I should check how that string is written. Tests should cover: an editor action with a null event not crashing; the error path with a missing map entry; cancelling the picker leaving the slot status unchanged; no draft write after clearing; and a stored string with empty trailing fields parsing into empty strings.